The item table's seventh column is loaded into a field called `weights` with a comment saying it is each item's weight. The bag screen actually reads it to decide whether an item is used immediately (value 2) or first opens hero selection. The name and comment should say what the column really controls, so future edits don't misread it.

Today `ItemManager` parses column 6 of each row into the public `weights` byte array, commented as the per-item weight. The only reader I know of is the "使用" branch in `BagScreen`. There a value of 2 means the item is applied straight to the hero at the menu index, and any other value calls `showItemMenu()` to pick a hero first. Nothing treats it as a weight, so the name is misleading.

I'll rename the field to `targetModes` and rewrite the comment to say that 2 means the item is used directly without choosing a character. The parsing stays the same: `parseByte` on column 6, appended as before. Because the field is public, every reference has to move with it. That includes the check and comment in `BagScreen`, and I still need to search the project for any other uses of `weights`. There's no change in behaviour, so a test only needs to confirm that a row with 2 in that column still skips hero selection and other values still open it.